When uploading and deleting a directory tree over SMB, the progress indicator is wrong. Nested directories get an oversized share of progress, and the overall percentage never moves forward as each entry finishes. Progress should advance steadily and in proportion as entries complete.

In the recursive uploadFiles loop, each entry of a directory is handled in turn. A subdirectory is recursed into and then deleted, and a file is uploaded and then deleted. The recursive call is passed the parent's whole `interval` as its share, not the per-entry slice `progressIntervalPart`. So one subdirectory can report progress over the parent's full range. On top of that, `progressOffset` is never advanced inside the loop. Every sibling starts from the same offset, and the final `setProgress((int) (100.0 * progressOffset))` reports only the starting offset.

The fix has two parts. I pass `progressIntervalPart` into the recursion so each child gets its proportional fraction. Then I add `progressIntervalPart` to `progressOffset` after each entry, whether it is a file or a directory. I still need to check how `progressIntervalPart` is computed, probably `interval` divided by the number of entries, and what happens when the list is empty. A test should pin down that progress increases monotonically and ends near the parent's offset plus its interval, including with nested directories.